The Java click launcher that starts coroutines for the project list does not build cleanly. It creates the project item event effect as if it were an object, but it is a suspend function. It also relies on Kotlin's hidden default-argument overload of launch. Clicking a project should still update the selected project and show the sheet, and the reminder loop should keep working, without depending on these internals.

Right now the classId 0 branch of ProjectCoroutineLauncher builds `new ProjectItemEventEffect(homeEvents, project, sheetState, null)` and hands it to `BuildersKt.launch$default` with mask 3. ProjectItemEventEffect is a top-level suspend function that calls `itemActions.onEvent(UiEvent.UpdateProjectSingle(project))` and then `navigator.show()`. From Java there is no clean way to turn it into the Function2 coroutine body that launch expects. The cleanest fix is a small Kotlin wrapper next to the suspend function that does `scope.launch { ProjectItemEventEffect(...) }`. The Java side then makes one ordinary static call, and the Kotlin compiler builds the coroutine body.

The other branch calls `launch$default` with mask 2. It passes Dispatchers.IO and lets the start mode default. I'll call the public `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. The result should stay the same: the TodoReminderLoop runs on IO, and `invokeOnCompletion(new MultiActionFunction(activity, 3))` is still attached to the returned Job, so the handler fires on completion, failure or cancellation. A test should check that a project click sends UpdateProjectSingle before the sheet shows. It should also check that cancelling the reminder scope still runs the completion handler.